Several callbacks in this activity and its neighbours have placeholder parameter names such as arg0. Examples are the click listeners for suggestion and login here, and the onFail and onActivityCreated overrides elsewhere. These names say nothing about what the values are. I want meaningful parameter names so the code reads clearly, with no change in behaviour.

In this activity, suggestionListener and loginListener each override onClick(View arg0). The bodies never touch the parameter. Among other things, they set pageCache to the target class, FeedBackActivity or NewIndexActivity, before the login screen is launched. The name arg0 is just noise. Renaming it to v follows the usual Android convention for click handlers. Adding a suppression or a comment would leave the unclear name in place, so a plain rename is better. The rename is local to the anonymous class, and nothing in either method body refers to the old name.

The same clean-up belongs in the related activities. CommentHotelActivity and ModifyUserPwdActivity get v for their click listeners. HotelLoginActivity's onFail becomes (int ret, String msg). MyCommentListActivity passes savedInstanceState through to super. MyDortezoActivity renames its caught exception from e1 to e. Where a body uses the parameter, that use must be renamed as well, as in the super.onActivityCreated call and the printStackTrace call. Behaviour does not change, so there is nothing new to test beyond confirming that the code compiles.